The simplified decoration-info editor misbehaves in three ways. Pressing back asks "save changes?" even when nothing was edited, because an empty area or budget and a stored "0" or "0.0" count as different. On devices with a comma as decimal separator, the formatted area/budget uses a comma, which breaks the rest of the handling. And both the back-dialog "Save" and the toolbar save close the screen at once, before the save has finished, so a failed save goes unnoticed. Wanted: no false prompt, dot-decimal amounts on every locale, and the screen closing only once the save completes.

Today dataHasChanged() compares the original and edited DecorationInfo field by field. For space and budget it accepts either an exact string match or the original being the edited value plus ".0". That misses a common case: the server sends "0" or "0.0" for an unset amount while the form holds an empty string or null, or the reverse. The strings differ, so the method reports a change, and onBackPressed() shows the save dialog even though the user touched nothing.

I want both sides of the space and budget comparison to go through one normalisation that treats null, empty, "0" and "0.0" as "no content". The file already uses a NO_CONTENT value, so I map those inputs to it and leave any other string unchanged. That is better than parsing both sides to numbers. Parsing would need error handling for partial input, and it would change how real values like "12.5" compare. The existing ".0" fallback stays, so non-zero values like "12" against "12.0" still count as equal. I only map the exact forms listed, not every way of writing zero, because those are the ones I expect to see.

The second problem is in the text-formatting path. DecimalFormat("##0.00") uses the device's default locale. In a comma-decimal locale it produces "1,50". The checks right after it look for ".0" and ".00", so they no longer match, and the value stored or later parsed with toFloat() probably goes wrong. Passing DecimalFormatSymbols(Locale.US) fixes the separator as a dot for this internal format. The user's input is already parsed with toFloat(), so it expects a dot anyway.

The third problem is when the screen closes. In the back dialog's positive button, saveDecorationData(false) is followed right away by requireActivity().finish(). The vh_tv_right click handler does the same: it sets RESULT_OK with an empty Intent and finishes straight after starting the save. Because saveDecorationData is asynchronous, the activity may be gone before the result arrives. A failure is then never shown, and the caller may reload data that is not saved yet. I drop the immediate finish in both places and let the houseInfoLiveData observer set RESULT_OK and finish once the save returns. I still need to confirm that this observer really does both on success and that it leaves the screen open on failure; if it only finishes, I'll add the setResult call there. The Cancel button keeps finishing at once, and I update the doc comment on onBackPressed() and the comment on the toolbar branch to say this. After this, the Intent import may no longer be used and should be checked.

One edge case to look at: the dialog is dismissed before the save finishes. If the save fails, the user stays on the screen, which seems right, but it needs an error message from the observer path. The R.id.vh_iv_back branch still routes through onBackPressed(), so it benefits from the better change detection.

Tests should check the following. dataHasChanged() returns false for budget "" against "0", for null against "0.0", and for "12" against "12.0", and true for "" against "5". With the default locale set to one that uses a comma, the formatter outputs a dot, for example 1.5 formatting as "1.50" rather than "1,50". Neither save path finishes the activity until the houseInfoLiveData observer gets a result, and RESULT_OK is set only then.